The generic asset-loading helper in DataModule names its input stream `defaultSeasons`, even though it reads any named asset into a list of any element class. The misleading name makes the helper look season-specific. Rename it so the code reads honestly and the shared loader stays easy to reuse.

This helper builds a `CollectionType` of `List` over `elementClass` with the mapper's `TypeFactory`. It opens the asset `name` through `am`, deserializes it with `mapper.readValue`, and on `IOException` logs "Error loading default data set" and rethrows it wrapped in a `RuntimeException`. The `finally` block closes the stream with `silentCloseStream` when it is non-null. None of that is tied to seasons, yet the local is called `defaultSeasons`. The name is probably left over from when the method only loaded seasons. It misleads anyone reading or reusing the loader for other data sets.

I'm renaming the local to `stream` and leaving the logic alone. I'm keeping the null check and the explicit `finally`, not switching to try-with-resources, so the change stays a pure rename and behaviour, including the silent close, doesn't change. No test should change outcome. The existing loading tests, if any, should still pass, and the other files touched alongside this probably need only a quick look for similar naming.